The job tests cannot yet follow a login from the app's start to the dashboard. Steps the app posts with a delay never run while tests wait. When the app starts a new screen, Robolectric only records the intent and never opens it. Tests need both to happen, so they can reach the screen a flow ends on.

AppStart.settle waits for a span of wall-clock time. It loops, calling looper.idle() on the main looper and sleeping 50 ms between calls. Robolectric's paused looper only runs tasks that are due at its own clock, and idle() does not move that clock. So anything the app posts with a delay, such as a step after sign-on, never comes due, however long the test sleeps. I will switch each pass to idleFor with 50 ms, so the looper clock advances in step with the sleep and delayed steps fire about when they would on a device. The last plain idle() stays to drain what is already due.

The second gap is that startActivity only records the intent. I will add a next() helper. It takes the next started activity from the shadow application and fails with a clear message if there is none. It loads the component's class from the intent's class name, builds and sets up that activity with the same intent, and settles so its first requests answer. Only explicit intents with a component work here; an implicit one would fail on the null component, which seems acceptable for in-app navigation. The sign-in flow will rely on this to land on DashboardActivity, and a test of the login should check that the screen it ends on is the dashboard.